The class yo1 turns a stored public key message into a wrapped platform ECPublicKey, but it extends the opaquely named an1 and overrides a bare a(Object). The related classes are moving to readable bridge types. This one should match them so its role is clear at a glance.

Right now yo1 extends an1 and overrides a(Object), which casts its input to hr1, reads the curve parameters through l() and k(), and builds the key. Nothing in the name a or the superclass an1 says this is a factory producing a primitive from a key message. Neighbouring classes such as yn1 and yq1 are being moved onto named bridge types like KeyCreator and GeneratedMessage. I'm rebasing yo1 onto PrimitiveFactory and renaming the override to create so it lines up with them. The body, casts and GeneralSecurityException stay exactly as they are.

The override only works if PrimitiveFactory declares create(Object) with a compatible throws clause. Every caller that invoked a() through an an1 reference has to be switched to create. I still need to check those call sites across the project. A test should feed a valid hr1 key message and confirm create returns the same wrapped ECPublicKey the old path did.